In the intro canvas, after the roll animation draws, the graphics offset is not fully reset when the background image is not square. Later drawing then lands off position. Also, leaving the intro drops the background music player without closing it, so its audio resources stay held. Both should be fixed.

In the animating branch of paint, drawAnimation shifts the graphics origin to centre the background. Right after it, the code translates back using bgImage.getHeight() for both axes. The existing comment even admits that the x part uses the height. When the background is wider or narrower than it is tall, the horizontal undo is wrong and the origin drifts. The fix is to use getWidth() for x, which mirrors how the image is probably centred, and to reduce the comment to a plain statement that it undoes the translate. For a square image the result is the same as today.

In the teardown that nulls the logo images, bgmPlayer is set to null without ever being closed. That likely leaves the media resource open. I'll close it first, guarded for null, because the player may never have been created. A test should check that the origin returns to zero after an animated frame with a non-square background, and that teardown works whether or not a player exists.